When a sync inserts new business translations or business-type links, the rows get locally assigned ids. A later sync for the same server record then only finds the row if the ids happen to match, so edits and deletions can miss it. Rows should keep their server ids so every sync finds them.

In MySQLiteHelper, the insert branches for TABLE_BUSINESS_LANG and TABLE_BUSINESS_TYPE build their values without KEY_ID, so SQLite assigns the _id. The JSON "id" is used only for lookup and delete, and that lookup matches only by coincidence. I'll put the server id into KEY_ID before each insert. The other route would be a separate server-id column, but that needs a schema change and a migration, and making the server id the local _id keeps lookup and delete working with no other changes. While I'm in the helper, I'll also close the helper right after getReadableDatabase() in the create path. Then no open connection keeps the empty database's pages when copyDataBase() overwrites the file.

For tests, UpdateCheckTest lists the seed's tables with rows changed after the default date 2015-03-15 01:00:00. That list now has to include cb_business_type, between cb_business_lang and cb_calendar. Order matters, because the assertion compares lists. A new offline update test should run a full update the way a person does it, then check the resulting rows in the database.